The video player has several lifecycle bugs. If I tap next or previous and leave the player within half a second, the app crashes instead of closing quietly. The "no device connected" dialog can try to open on a player that is already closing. On newer Android versions the player view is pushed by the wrong amount at the top instead of by the status-bar height. Playback does not always resume after returning to the app, and full-screen mode can carry over from an earlier session. Leaving and returning should just work.

The previous and next handlers post a runnable with a 500 ms delay that calls `exoPlayer!!.release()` and then moves `videoPos` and calls `preparePlayer`. If the activity is paused, stopped and destroyed inside that window, the runnable still runs. I expect teardown clears `exoPlayer`, which still needs a look, and then the `!!` throws. I'll have both runnables call release only when a player exists and return early otherwise. That is smaller than tracking and cancelling each posted runnable, and it also stops the index from moving on a dead screen. The one-second check for the no-device dialog has the same problem: it can fire after the activity is finishing or destroyed. So I'll check `isFinishing` and `isDestroyed` first. While the activity is closing, `Constant.showNoDeviceConnectedDialog` stays set, so the dialog can still appear on a later screen.

The insets listener sets the top padding to `-systemBars`. That value is a `WindowInsets.Type` bitmask, not a pixel count, so the offset is meaningless. It should be the negative of the real top inset, read from `insets.getInsets(systemBars).top`. In `onResume` I'll call `prepare()` before setting `playWhenReady`. Pause or stop code probably stops the player, and a stopped player won't play without being prepared again. `isExtendedFullScreen` probably outlives a single activity instance, though where it lives needs a look. I'll reset it to false in `onCreate` so each launch starts out of extended full screen.

The test should tap next, then pause, stop and destroy the controller. Then it idles the main looper past 500 ms and confirms nothing throws. The existing wrap-around checks for previous and next stay as they are.